On the phone verification screen, tapping resend or restarting the countdown misbehaves: a countdown already running keeps going alongside the new one, and a failed resend request is silently swallowed. Restarting should give exactly one fresh countdown, and resend failures should reach the caller.

Today restartTimer calls setTimerActive(true) and clears the stored remaining time, so createCountDownTimer falls back to the full 30 seconds. It never stops the countdown that is already running, so two timers can tick and update the same state. Calling the existing cancelTimer first is simpler than guarding inside createCountDownTimer, and it keeps restartTimer self-contained. In resendCode, I still clear otpField unconditionally, but only after the isTimerRunning check, setSubmitting(true) and the tracking calls. Probably nothing depends on the old order, but that is worth a look.

The resend request catches every Exception, including from throwIfDisconnected, and drops it under a TODO. I rethrow instead and update the comment so it no longer says failures are swallowed. Whatever launches this block now has to handle the exception, and that still needs checking. Tests should pin down that restarting cancels the previous timer, that the OTP is cleared whether or not the timer runs, and that a disconnected network surfaces as an exception.